The thumbnail test for the Ribbon title template looks up the Ribbon template again for every overlay it checks. Each polling attempt should resolve that template once and check every candidate overlay against that same node, so the test stays reliable and cheap to run.

Inside the `waitFor` block, the filter passed to `findAll(LyricsTitleOverlay.class, ...)` calls `template("Ribbon")` from within the predicate. That means a fresh template lookup for every `LyricsTitleOverlay` in the scene, on every poll. The line just above wraps `template` in `fx(...)`, so the lookup probably touches the scene graph and may need to run on a particular thread. Running it per candidate is wasteful. It is also probably fragile: if the thumbnails re-render while the scan is under way, different candidates could be checked against different Ribbon nodes.

The fix is to resolve the Ribbon template into a local `Node` once at the top of each poll and capture it in the predicate. I keep it inside the `waitFor` lambda, not before it, so a template rebuilt between polls is still picked up on the next attempt. I need to check that `Node` is imported in this test. Everything else stays the same: the topic-label lookup and the comparison of the font size with `topicSize * 2.6 * frame.getWidth() / 1920.0` within 0.1.